In the group-buy "ready" list, each item's start time ("HH:mm开始") is computed from the server's seconds-until-start offset plus the current clock at bind time. Scrolling an item back into view or refreshing the list rebinds it and moves the shown start time later. Each item's start time should stay fixed from when the item was first seen.

Today getView parses getTimeToStart into defaultTime and adds defaultTime * 1000 to System.currentTimeMillis(). The offset is relative to when the data was loaded, so re-reading the clock on every bind is wrong. Any rebind, whether from scrolling or from notifyDataSetChanged, pushes the displayed time forward by however long has passed since the load. What I need is a base time per item, captured once. I'll keep it in the adapter in a map keyed by the GroupActivityDetail instance. I use an IdentityHashMap, not a HashMap, because I don't know whether GroupActivityDetail overrides equals/hashCode. Identity is the property I want anyway: a freshly fetched object with the same content should get a new base time.

When an item has no recorded time, I stamp every not-yet-seen item in goods with the same "now". That way all rows from one load share a base, even rows the user only scrolls to much later. This is probably close enough to the moment the data arrived. Old entries will stay in the map after goods is replaced. That is a small leak I should check against how goods gets swapped. The int multiplication overflow noted in the comment still applies. A test should bind a row, advance the clock, rebind it, and expect the same start text. It should also expect two rows first bound at different moments to share one base.